Workflow processes store and fetch intermediate results through several overlapping lookup methods and kind constants: putResult, addResult and addEntry, and POINT_MAP, SOURCE, POINTS, INPUT_POINTS and similar. Producers and consumers can disagree on the key. We want one consistent way to publish and read entries, so that a point map published by one step is reliably found by the next.

Right now KrigPropertyMapProcess reads its input with lookup.getItem(ParametricKind.POINT_MAP) and publishes its output with lookup.putResult. Elsewhere, PropertyPointMapSource publishes its point map under ParametricKind.SOURCE through addResult, and ParametricPointsProcess reads ParametricKind.POINTS. Producer and consumer name the same concept with different constants, so the kriging step can probably miss the point map a source just stored. Having three near-identical storage methods also hides which one a given store actually honours.

I am making each kind class expose a single KIND constant and routing every write through addEntry, across every process at once: the sources, AbstractSurfaceGenerationProcess, LoadGridProcess, the curve processes, and the getters in ExtentLookup and GeoModellingLocator. Adding aliases would keep the drift alive. One edge case is that PropertyMapSource now stores a KrigingParametricAdapter under ParametricKind.KIND too, so whether getItem can return that instead of a PropertyPointMap, and fail the cast, still needs a look. A test should run a point source into this process and check that it produces a PRIMARY result.